When the main window builds the category tree or opens a book for editing, the database result sets it reads are never closed. These cursors and statements pile up over a session and hold database resources. Each query result should be released once it has been read.

There are three spots where a result set is read and then dropped. In the category tree loading around line 369, `res` is walked to add nodes and never closed. In the edit path, `res` supplies the book's fields, then a second `db.query` on `mappings` fetches `cats` by isbn, and neither is closed. The comment there already says the categories query has to wait until the book row is read because it closes `res`. So I'll close `res` myself right after the fields are copied and before the second query, and update the comment so it says that. `cats` gets closed inside its null check, after the loop.

Try-with-resources would be cleaner. But `db.query` can return null, and I'm not sure whether a second query on the same connection affects the earlier statement. That needs a look. For now I'll make explicit `close()` calls in the success path. An exception thrown mid-loop still skips the close, which I'll leave to a later pass. A test should open and edit several books in a row and check the fields and the selected categories stay correct once the earlier results are closed.